The live-streaming SDK keeps the logged-in account in a singleton class whose name is just "AccountManager" with a "2" on the end. The name says nothing about what the class is for or how it differs from other account or session holders, such as UserSession, which sits right next to it in the same calls. I want the class to have a name that says it is the live module's account holder, used the same way everywhere in the SDK. Nothing else should change: the same getters, the same values passed to every presenter call.

Right now almost every network-backed action in the live room goes through AccountManager2.getInstance(). LiveRoomActivity passes getAccountId() into leaveRoom, startLive, sendComment, markGoods, changeRoomStatus, loadSaledGoods, deleteGoods, loadRoomStatistics, operateCoupon, loadRoomInfo and others. CommentListFragment uses getUserId() for the IM key and the comment history, and getAppName() to build the IM login name. MultiUploader uses getUserId() to initialise FileUploader, and AnalyticsTracker reads getWid(), getPid() and getStoreId(). Some of the goods, coupon and finish screens depend on the same singleton as well.

The trouble is only the name. A bare "2" suffix tells a reader neither what the class holds nor why it isn't the plain AccountManager. Next to calls like sendComment, which takes both AccountManager2...getAccountId() and UserSession.getInstance().getPid(), it is hard to tell which object is the source of truth for what. A name that ties the class to the live module, LiveAccountManager, makes that distinction readable at each call site.

I'm doing a straight rename of the class and every reference to it, not leaving AccountManager2 behind as a deprecated forwarder or subclass. A forwarder would keep two names for one singleton alive, which is the confusion I'm trying to remove. As far as I can tell the callers are all inside the SDK, so there's probably no outside code that needs a transition period. That is worth confirming before I drop the old name, in case a host app reaches into the class directly. The getInstance() pattern and the getter names stay exactly as they are. Every presenter call keeps its argument list and order; only the receiver's class name changes.

The edit itself is mechanical, but it has to be complete. Files that import the class need their import line switched. Files such as MultiUploader and AnalyticsTracker use the class without an import in the part I'm touching, so they probably share its package, and only the call sites change there. I also need to check ExplainDialogFragment and SendCouponDialog2: their imports must end up pointing at the new name, whether through an explicit import or the same package. Beyond Java references, I should search for the old name as a string, in ProGuard or R8 keep rules, reflection lookups, and any manifest or config entry. A rename that compiles can still break a minified build if a keep rule names the old class.

Edge cases are mostly about not changing behaviour by accident. leaveRoom is called with 1L, 2L and 3L from different places, and loadSaledGoods with 4 and 1. Those literals must survive untouched. The roomId passed to changeRoomStatus still comes from pkVo, and loadRoomInfo still parses the submitted code with Long.valueOf, which throws NumberFormatException on text that isn't a number, exactly as now. I'm not cleaning any of that up here, so the change stays reviewable as a pure rename.

For verification, the main check is that the whole SDK compiles with no remaining reference to AccountManager2, including the release and minified variants. A search for the old identifier should come back empty across source and build config. Beyond that, I'd run a quick pass over the live room: start, comment, PK invite, coupon and leave. That confirms the same account id reaches the presenters and the IM login still builds its "app"-prefixed user name from getAppName(). Existing presenter or tracker tests that mock the singleton need their references updated, and should pass unchanged otherwise.